Our Robolectric dialog tests each copy the same four lines: build a BaseActivity, give it an empty FrameLayout as content, then start, resume and make it visible. Several tests also keep their own private view-tree search helpers. This boilerplate is duplicated across files and drifts apart. We want one shared way to get a ready activity, so each test reads as what it checks.

Today LoginDialogTest builds a BaseActivity with Robolectric.buildActivity(...).create(), sets a blank FrameLayout as its content view, and then drives the controller through start, resume and visible before it shows LoginDialog. The same sequence appears in ImagePreviewDialogTest, ConstellationDialogTest, ErcodeScanDialogTest, OpenDoorLandlordDialogTest and Home_RenterTest. OpenDoorLandlordDialogTest and Home_RenterTest also each define their own recursive findChild, and Home_RenterTest defines findText as well. I want these in one shared test driver class, AppDriver, with a static activity() that does exactly the current setup, plus findChild and findText. Each test then imports them statically.

In this file the whole setup becomes a single line, and the imports for Robolectric, ActivityController and FrameLayout go away. The activity has to come out in the same resumed, visible state, because the dialog needs a live window. The test itself stays the same. It should still pass unchanged, and that is enough to confirm the shared helper matches the old setup.